The alarm's fade-in timing is written as bare minute counts in more than one place: five minutes for the weather sound, three for the activity sound, plus the final-alarm offset, auto-off delay and snooze length. The volume runnable and the alarm activity each keep their own copy, and the activity also re-exports the schedule lead time under its own name. Changing any of these lengths means hunting down every copy, and the copies can drift apart. Each timing should be defined once and read from there everywhere.

Today the runnable takes msDiff, the time since the alarm started sounding. It starts the weather ramp at the schedule lead time minus 1000L*60L*5L and divides by 1000.0*60.0*5.0. It does the same for the activity ramp with a three-minute span. The result is clamped to [0, 1], scaled, and applied only when it is above zero. The lead time is read as activity.ALARM_MS_PRE_SCHEDULE, which resolves to AlarmActivity's static alias of MainActivity's value. AlarmActivity repeats the same five- and three-minute literals in its own ramp.

I'm putting the lengths on MainActivity next to ALARM_MS_PRE_SCHEDULE and reading them from both places. Because I'm dropping the alias from AlarmActivity, the runnable can no longer reach the lead time through the instance. So it has to name MainActivity directly, which is clearer anyway than reaching a static field through an object. The divisor becomes a long constant, so I cast it to double. Without the cast, a long divided by a long would truncate the play fraction to whole numbers and the ramp would jump instead of fading. I also tidy the casts: 0.3f times the clamped value for weather, and the activity volume is just the clamped value, since multiplying by 1.0 did nothing.

The behavior holds only if the new constants carry the same five- and three-minute lengths as the old literals, so I'll check their definitions. A test should pin down a few points. At timeToStart the computed volume is 0 and is not applied. Halfway through each span it is proportional. Past the span it is clamped at full. While snoozing, msDiff is negative and every ramp reads zero.